The notification built when a push message arrives is configured with bare numbers (16, 1 and 128) for its flags and priority. Nobody reading it can tell what these mean without looking up the framework's values, so it is easy to break when editing. The setup should say what it does by name, with the notification behaving exactly as it does today.

Today the builder, a class named `l` with single-letter members whose names are unclear, gets `e(16, true)`, then `j = 1`, and finally `e(128, true)`. These are the Android values for `Notification.FLAG_AUTO_CANCEL`, `Notification.PRIORITY_HIGH` and `Notification.FLAG_HIGH_PRIORITY`. So the intent is a notification that dismisses on tap and is shown at high priority. That intent only shows up if you know the numbers. `Notification` is already used in this method for `FLAG_SHOW_LIGHTS`, so the framework constants are at hand. They carry the same values, which means the change only adds clarity. Adding comments or local constants would duplicate names the platform already defines.

The rest stays as it is: defaults of -1, the lights flag, the title, text, intent, and the fixed id 1 passed to `notify` that makes each notification replace the last. `PRIORITY_HIGH` and `FLAG_HIGH_PRIORITY` are probably flagged as deprecated by lint. Moving to channel importance would be a behaviour change, so I leave it for later. A test should check that the posted notification still has the auto-cancel and high-priority flags and the high priority, just as before.